The order-processing step runner (and the pick dialog listeners and predicates around it) has leftover noise that makes the code harder to read and review. Several cases declare a local `scanMode` from `ProcessOrderActivity.DEFAULT_SCAN_MODE` and never use it. Timber logging calls pass an empty `new Object[0]` argument array for messages that have no format arguments. Comments still refer to `dialogOpen`, but the field that is actually cleared is `actionInProgress`. I want this cleaned up with no change in behavior, so that the dialog and printing flow reads accurately.

In `OrderStepRunnable.run()`, cases 0, 1 and 5 each begin by declaring `int scanMode = ProcessOrderActivity.DEFAULT_SCAN_MODE` and never reading it. Case 0 reads `PakbonAfdrukkenEnabled` and shows the packing-slip confirm dialog. Case 1 checks `RegelsToevoegen`. Case 5 only calls `finish()`. The JSON error paths log through `Timber.e(e, "...", new Object[0])`. Timber's message parameters are varargs, so the explicit empty array adds nothing. The comment above the confirm dialog says cancel "only clears dialogOpen", but the cancel listener, `PickDialogListener` with action 2, sets `actionInProgress = false`. Anyone who trusts the comment would go looking for the wrong field.

The fix is mechanical. I delete the dead locals, drop the empty vararg arrays, and correct the comment to name `actionInProgress`. I keep the control flow exactly as it is, including case 0's early `return` after showing the dialog and the way case 1 shows the not-allowed message when reading the setting throws. I could instead try to make `scanMode` meaningful, but nothing here reads it, so giving it a purpose would be new behavior and not a cleanup. Reading `DEFAULT_SCAN_MODE` as a static constant has no visible effect in these lines. It probably has no side effects, but I should check how it is declared before assuming so.

The same patterns appear in the neighbouring classes, so I fix them in the same pass. In `PickDialogListener`, cases 0, 1 and 3 have the same unused `scanMode`. Its Timber call uses `new Object[0]`. Its comments mention `dialogOpen` and `pickAllMode`, while the code clears `actionInProgress` and flips `refresh`. The boxed `Boolean.valueOf(!...booleanValue())` toggle can become a plain negation with autoboxing. That keeps the existing behavior of throwing on a null `refresh` value, and I leave the comment that documents it in place. The `DrukPakbonAf` post can be collapsed into a single expression by importing `ApiResponseDispatcher`. `ArticleNumberPredicate` and `PickOrderResultHandler` get the same local and logging cleanup.

Since nothing functional changes, a test should confirm that behavior is the same as before. With `PakbonAfdrukkenEnabled` true, the confirm dialog appears and cancel resets `actionInProgress`. When the setting lookup throws, the error is logged and printing is skipped. When `RegelsToevoegen` throws, the not-allowed dialog is shown. Case 5 still finishes the activity.